Many test classes reach into MessageTest for its settle() helper, which waits until a page's duplicate requests on opening have both been answered. This couples unrelated suites to one test class. The settle step should be available to every test through the shared test base.

Right now PracticeTest calls MessageTest.settle() in two places. One is after the Attendance page shows its start text. The other is after PracticeLogs shows its first entry. Both pages ask for their data twice on opening, in initData and in onResume, so the test has to let both answers arrive before it acts. ClassroomTest, MakersTest, PracticePlanTest, TalentTest, FleaMarketTest, RecordsTest and PostOfficeTest depend on MessageTest in the same way. That makes a helper inside one feature's test class a hidden shared utility.

Every one of these classes extends AppTestBase. I'll move settle into the base so each test can just call settle(). This is cleaner than leaving MessageTest as the owner, or copying the helper into each class. The behaviour has to stay exactly the same. The comments at each call site stay as they are, because they explain why each wait is there. MessageTest itself probably needs to call the base version too, and I should check for any other callers. No new tests are needed. The existing suites passing unchanged is the check.